The UI code gets its click and visibility helpers from imports under `kotlin.reflect.jvm.internal.impl.types.typeUtil`, named `x` and `y0`. That is an internal Kotlin reflection package, so the imports are fragile, and the names say nothing about what the helpers do. Adapters and activities should use clearly named helpers from the app's own code, and behave exactly as before.

In `ColorAdapter.convert`, the selection background `itemBg` is shown or hidden with `y0(item.isSelected)`. The item view's click handler is attached with `x { ... }`. That handler marks only the tapped item as selected, calls `notifyDataSetChanged`, and invokes `onColorClickListener` with `holder.adapterPosition`. Both helpers are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal reflection namespace, not app code, and it is unclear why these one-letter helpers live there. The pair is used in `BackImageAdapter`, `LogoImageAdapter` and `NumberLockActivity`, `x` alone is used in `CreateHistoryAdapter` and `ScanFailedFeedbackActivity`, and they are probably used in more places.

I'll provide descriptively named equivalents in an app-owned package, `app.typeutil.setVisibleOrInvisible` and `app.typeutil.clickWithTrigger`. Then I'll point every call site at them. I won't inline plain `setOnClickListener` or `visibility` assignments, because the existing `x` may add throttling or other behaviour I need to keep. The new helpers must keep the exact semantics of `y0`, including whether false means INVISIBLE or GONE, because that affects layout. Any click debouncing must also be kept. A test should check that a false flag leaves the view in the same visibility state as before, and that a tap still fires the listener once. I also still need to look for any remaining imports of the old package.